When the alarm game is won, the sound stops and the popup flag is cleared. Whatever the alarm acquired when it fired, such as the wake lock and keyguard state, is never let go. The device can stay awake or unlocked after dismissal. Winning the game should fully release the alarm's hold on the device.

In GameActivity, once the third target ball is done, the handler shows the win logo. It calls SoundManager.getInstance().stop() and PreferenceUtils.setShowPopup(GameActivity.this, false), then posts a three-second delayed return to MainActivity. Nothing undoes what AlarmReceiver probably acquires when the alarm goes off. The test setup resets static fields named wakeLock, keyguardLock and mSettingsContentObserver on AlarmReceiver, so those are the held pieces. I want one static AlarmReceiver.release(Context) that frees all of them. It should go next to the sound stop, not into the delayed runnable, so the hold ends the moment the game is won even if the activity dies during the delay.

release has to tolerate being called when nothing is held, since statics can be null. AppTest resets these statics between tests so held state can't leak from one test into the next. A test should confirm the wake lock is no longer held after winning.